The Base64url encoding in ShortIdGenerator.encodeId still does its character substitutions through the project-local NumberParser string helper. The project is moving onto the Kotlin standard library's string functions, so this step should use those while still producing the same URL-safe, unpadded, single-line ID.

Right now encodeId takes the Base64.DEFAULT output and runs it through four NumberParser.replace calls. They swap "+" for "-" and "/" for "_", then strip "=" padding and the "\n" line breaks that DEFAULT inserts. Related files are moving their NumberParser calls (toIntOrNull, isBlank, equalsIgnoreCase) onto kotlin.text.StringsKt. Keeping this class on the old helper would leave it depending on a utility that is on its way out, so I'm switching it as well.

I'll call StringsKt.replace with ignoreCase set to false. All four targets are punctuation or a newline, so case sensitivity doesn't change the result, but passing false explicitly keeps the literal, exact-match meaning. I'm adding the StringsKt import, and also Intrinsics for the null checks used in this style. The order of the substitutions stays as it is. A test should pin down the encoded value for fixed flag and timestamp inputs. It should also check that the output contains no "+", "/", "=" or newline.